LineRenderer2 is the one renderer in this package still written against the old chart core API. ScatterRenderer, ErrorBarRenderer and BarRenderer have already moved to the new base-class hooks, geometry types and axis/plot types, so LineRenderer2 no longer fits the shared ChartRenderer contract. Please bring it in line so it builds, plots and builds legend entries like its siblings.

Two drawing faults should be fixed at the same time. After a marker is drawn, the canvas clip is not put back to what it was. The gap-line segments are only drawn when the segment bounds contain the whole content area, not whenever they overlap it.

LineRenderer2 still uses the old vocabulary. It imports AxisEdge, LineShape, ChartShape, LegendItem, ItemGenerator, ValueAxis and RenderInfo. It calls invalidate() after property changes, overrides buildEntry and createPathState, and draws through drawLine. The sibling renderers now take RectState, CartesianPlot, ValueAxisView and CursorState in draw. They map values with valueToCoordinate, read sides as Side through getXAxis/getYAxis, use Marker for point shapes, and call notifyChanged(). Until LineRenderer2 uses the same names, it probably no longer overrides the ChartRenderer methods at all. The plan is a faithful port, with no change in behaviour beyond the two fixes.

Most of the work is renaming. Every setter that calls invalidate() should call notifyChanged() instead, and the equality guards in setFilled, setDashed, setDrawIcons and setSnapping stay as they are. The constructor takes a LabelProvider and passes it to setLabelStyle. The shadow segment becomes a LineSegment built from the same (-7, 0, 7, 0) values. buildEntry becomes createEntry and returns a ChartEntry. It reads the plot through getDrawState(), checks visibility with isItemVisible, and gets labels and tooltips from the legend label generators. Series colour, stroke and shape come from getSeriesColor, getSeriesLineStroke and getSeriesShape. The old icon and fill-colour setters become setLabelFont/getLegendTextFont and setLabelColor/getLegendTextColor. The data and indices go to setDataset, setDatasetIndex, setSeriesKey and setSeriesIndex. I need to check ChartEntry's constructor and confirm it accepts the same fourteen arguments in the same order, because a swapped colour or stroke argument would still compile.

In draw, createPathState becomes createState. The static helpers LineRenderer.setStateIndex, getStateIndex and setStateVisible2 are replaced by the instance methods setIndex, getIndex and setVisible2, which are already used elsewhere in the same method. ChartRenderer.SINGLE_PASS becomes loopOnce. Per-item styling uses getItemColor, getItemLineStroke and getItemShape. Item labels use isItemLabelVisible and drawItemLabel. The crosshair update becomes updateCrosshair, with the same arguments and the same StepDirection handling.

The first fix is the clip. Today the code stores canvas.getClipBounds(), clips to contentRect, draws the marker, then calls clipRect with the stored rect. clipRect can only intersect, so that last call never widens the clip again. Everything drawn afterwards in the same pass stays limited to the content area. The right pairing is to save() before clipping and restoreToCount() with the returned count afterwards. That also drops the android.graphics.Rect import.

The second fix is culling of the gap segments. Setting the bounds becomes set(...) in place of setPoints(...). The check before drawing should be intersects(contentRect) rather than contains(contentRect), because a segment should be drawn whenever any part of it falls in the content area. I need to confirm that the bounds type really offers intersects with these semantics. In the same area, the decodeNext start condition changes from length <= 1 to length == 1. With an empty char array the loop then starts in the other branch, and I still need to check that this matches what the sibling renderers do.

Tests should cover these points. After a filled marker is drawn, the canvas clip matches what it was before. A gap segment that crosses only part of the content area is drawn. createEntry returns null for out-of-range indices and otherwise carries the dataset, dataset index, series key and series index. Each setter that called invalidate() fires exactly one change notification, and the guarded setters fire none when given an unchanged value. The dashed path is stroked once, on the last entry of the series, with the series stroke and colour.